In DiskFileCache, `removeEntry` and `put` store the hashed cache key in a variable named `k`. The name gives no hint of what it holds. The hashed key should be named clearly so readers can tell it from the raw `CacheKeyProvider` key, with no change in behaviour.

Right now `removeEntry` calls `keyHash(key)` and keeps the result in `k`. It uses `k` to look up the file through `lruCache.getFile`, deletes that file recursively, and then calls `lruCache.delete`. `put` also hashes the key into `k`. It writes the stream to the file from `getFile(k)` and calls `lruCache.insert(k)` only if the write worked and the file is not empty. If not, it deletes the file. The one-letter name sits beside a parameter called `key`, so a reader can easily mix up the raw provider and the hashed string that the LRU index uses.

I'm renaming the local to `hashedKey` in both methods and leaving all logic as it is: the order of delete-then-drop, the zero-length guard, and the existing comments. It's a local rename, so no signatures change and no callers are affected. Other places in the file or project may use the same short name and could be made consistent too; that still needs a check. Existing cache tests should pass without changes, and no new test is needed.